When I type a value like 1.05 A in the channel current settings, the charger receives one hundredth less than I typed. The page title can also show the wrong channel number. Entered values should reach the device exactly, and the title should name the channel actually opened.

Today `CurrentSettingFragment` turns the voltage and current into hundredths with an `(int)` cast on `voltageVal*100` and `currentVal*100`. Many decimals have no exact float form, so 1.05 times 100 lands just under 105 and the cast truncates it to 104. I will switch to `Math.round`, which returns an int for a float argument. Values such as 12.5 and 4.2 map to 1250 and 420. Adding a small epsilon before truncating would be more fragile than rounding. The same fix belongs in the voltage, channel-current and on/off paths, so the wire values agree everywhere.

The title is built in `onAttach` from `channel + 1`. That field is probably not set yet when the fragment attaches. I will read the channel number from the fragment arguments instead, treating it as the already 1-based number for display. I still need to check that every place creating these fragments puts "channel" into the arguments; otherwise `getArguments()` is null, or `getInt("channel")` returns 0 if the arguments lack that key.

Tests should check that 1.05 A goes on the wire as 105, and that each settings screen's title names the right channel.